The application class is hard to read and maintain because it calls its helpers through short, meaningless names. The pending-request and pending-session maps are typed with classes whose names say nothing about their contents, and the debug check, app-context lookup and toast call use one-letter methods. I want this class to use clear, descriptive names that match the rest of the codebase, which is being cleaned up the same way. Startup behaviour, the debug-only branch, the init ordering and the device check must work exactly as they do now.

Right now the class imports `ig0` and `u14` and keeps `pendingRequests` as a map of `ig0.d` and `pendingSessions` as a map of `u14.d`. In `onCreate` it gates `be4.a.n(be4.a())` behind `AppUtils.k()`. In `checkDeviceSafety` it gets the context with `Utils.a()` and shows `R.string.iopay_unsafe_state` through `ToastUtils.r`. There is even a comment explaining that `checkDeviceSafety` calls `Utils.a()`, which shows how little the name says on its own. The logic works. The problem is that nobody can tell what these names mean without chasing each one down.

I'll switch to the descriptive names: `DelegateQuery.IopayDelegate` and `SmartStakeDelegatesQuery.SmartStakeDelegate` for the map value types, and `AppUtils.isAppDebug()`, `Utils.getApp()` and `ToastUtils.showShort` for the utility calls. Other files in the same effort already use `Utils.getApp()`, `ToastUtils.showShort`, `ActivityUtils.finishAllActivities()` and `AppUtils.getAppVersionName()`, so this class should match them. I could add typealiases or thin wrappers over the old names instead. That would leave two names for every concept, so I'll rename at the call sites directly.

Several things need care. The comment about init order has to keep its meaning with the new name: `checkDeviceSafety` still runs after `Utils.init`, because `getApp()` depends on it. The maps are public `val`s, so every caller that reads or fills `pendingRequests` or `pendingSessions` has to agree on the new element types. I still need to check those callers. `showShort` must accept a string resource id here, because the old call passed `R.string.iopay_unsafe_state` directly. Names I haven't given meaning to yet, such as `be4`, `dy4`, `um0`, `xl2` and `yd`, stay as they are. The safety check's conditions and its follow-up call to `yd.a.b()` don't change.

Whether the whole thing compiles is the first check. After that, a test should confirm that the debug-only branch still runs only in debug builds. It should also confirm that the unsafe-state toast still appears with the same string when the check fails, and that the two maps still store and return entries under their string keys.